The bottom dialog wrapper is still built directly on Material's BottomSheetDialog and AndroidX's ContextCompat. It should be built on the project's own styled bottom-sheet dialog and color-resource helper, like the rest of the editor UI being moved over. The meal-time / intake-frequency step also calls the dialog under different names: setting a title by resource, finding a view, setting the Done click listener, setting the Done text, and showing. The wrapper should answer to those names too. The visible behaviour must not change: the sheet still opens fully expanded, and the button colors stay the same.

Right now BottomDialog creates a plain BottomSheetDialog with the given theme. It sets it non-cancelable but cancelable on outside touch, and hooks an on-show listener that casts the DialogInterface back to BottomSheetDialog and calls expandBottomSheet. That method looks up com.google.android.material.R.id.design_bottom_sheet. If the sheet is missing it logs "design_bottom_sheet does not exists." and returns, leaving the sheet in its default state. The DefaultButtonColors and RedButtonColors nested classes read their border, fill and text colors through ContextCompat.getColor.

What I need is to swap the underlying dialog type for StyledBottomSheetDialog from the unnamed package. The public dialog field, the constructor, the cast in the show listener and the expandBottomSheet parameter all have to move together. If any one of them keeps the old type, the cast in the listener fails at runtime, or the signature stops compiling. The sheet container lookup switches to our own R.id.design_bottom_sheet. I'm assuming the styled dialog's layout exposes that id in the app's R. That still needs a look, because if it doesn't, findViewById returns null and every dialog silently stays half collapsed, with only the log line to show for it. The color reads move to ColorResources.getColor with the same resource ids, so the resolved colors should be identical.

The intake controller's frequency picker now calls setTitleRes, findView, setOnDoneClickListener, setDoneButtonText and showDialog. I could rename the existing members, but setTitle, findViewById, setPrimaryButtonClickListener, setPrimaryButtonText and show are still used elsewhere. For example, the new DialogBuilder subclass calls setPrimaryButtonText, setContentLayout and the secondary-button setters. So the cheapest consistent move is thin delegating methods. Each one forwards to its existing counterpart and adds no behaviour, so visibility toggling and the show guard stay in the originals. findView stays generic so the caller's cast to RangeableNumberPicker still works.

One edge case is the early return in show(). showDialog must go through show() rather than calling dialog.show() directly, so whatever condition guards showing still applies. Similarly, setOnDoneClickListener should route through setPrimaryButtonClickListener so the primary button's visibility handling stays in one place. The cast in the listener is to StyledBottomSheetDialog, so the listener must only ever be attached to the dialog this class creates, and it is.

Other places that receive dialog as a BottomSheetDialog, or call expandBottomSheet with one, will need checking, since the public field type changes. If StyledBottomSheetDialog is a subclass of BottomSheetDialog, reads of the field still work. Calls to expandBottomSheet with a plain BottomSheetDialog will not. I also need to confirm that the new ColorResources import and the theme constructor signature exist on StyledBottomSheetDialog.

A test should pin down three things. First, that showing a dialog with tall content leaves the bottom sheet behaviour in the expanded state. Second, that the default and red button color classes resolve to the same integers as before for their resource ids. Third, that each alias has the same effect as its original: the title text set by resource, the view found by id, the click listener firing on the primary button, the primary text updated, and the dialog actually showing.